The checkout activity binds its views through the class SpotifyMediaBrowserServiceHandler, but that binding type is being superseded and the activity needs to move to the successor class, SpotifyMediaBrowserServiceHandler2, which other parts of the project are switching to as well. The checkout screen should keep building and binding exactly as it does now, with no change in what it looks like or how it behaves.

Right now the activity imports SpotifyMediaBrowserServiceHandler, declares the lateinit viewBinding with that type, and, after casting the inflated root to CoordinatorLayout, builds it from the root plus a long run of child views: the address form container, country CTA and label, the current-payment views, and so on. The binding class is moving to SpotifyMediaBrowserServiceHandler2, so this activity has to point at the new type or it drifts from the rest of the code. The minimal move is to change the import, the field type and the constructor call together and pass the same arguments in the same order. I am not adding an adapter or keeping both types side by side; the activity should depend on one binding type only.

This only works if SpotifyMediaBrowserServiceHandler2's constructor takes the same parameters in the same order and exposes the same properties the activity reads later through viewBinding. I still need to check that signature and every viewBinding access in the file. The CoordinatorLayout cast stays the same, so a layout with any other root still throws ClassCastException. A test should inflate the checkout screen and confirm the binding is created and that its address and payment views are wired to the right children.